BundleEventEmitter does not build against the real SDK and Gson APIs. Its module annotation import, its emitJsEventToAll call on ReactSDK, and its serialization call on the default Gson do not match those libraries. The module should compile and keep returning the serialized success status to JS.

Right now the class is annotated through an import of `g9.a_2`, calls `ReactSDK.emitJsEventToAll` as if it were static, and resolves the promise with `Gsons.getDefaultGson().u(...)`. Those names are unclear and don't match the SDK or Gson: `u` isn't a Gson method, and `ReactSDK` is probably a Kotlin object that Java-facing code reaches through `INSTANCE`. The fix is to point each reference at the real API. That means importing `com.dalveren.react.sdk.annotation.ModuleName`, calling `ReactSDK.INSTANCE.emitJsEventToAll`, and using `toJson`. I alias the annotation import as `a_2` so the `@a_2(name = BundleEventEmitter.NAME)` usage keeps working without touching it. Renaming it to `@ModuleName` would be cleaner, but that's a separate cosmetic step.

The same bad `.u(...)` serialization shows up in DNAuthModule's account-deletion path, which resolves with `Gsons.defaultGson`. It needs the same change, and other modules probably do too, so I should search for the pattern. Behaviour should otherwise stay the same: the debug log, the emit to all bundles, and resolving with the JSON of `CommonPromiseStatus.SUCCESS`. A test should check that `emitAll` forwards the event name and data to the SDK. It should also check that it resolves with the same string `toJson(CommonPromiseStatus.SUCCESS)` produces.